The sensor home test for job 18 crams two stories into one method. It reads the battery, then navigates back through the title bar and the main tab to the sensor info page. It relies on fixed one-second sleeps between taps, and it only checks that "42" appears somewhere on the info page. That makes it slow and brittle, and a failure can't be traced to one behaviour. The battery read and the info page should be verified separately. The info page check should use a player with both feet paired and should confirm that each sensor's own energy is listed.

Right now `readBatteryThenSeeSensorInfo` pairs the left sensor by scan and changes its battery to 42. It sleeps 1100 ms, taps `ll_left_battery`, and waits until the served `energy` for `leftFoot` is 42. It then checks SharedPManager and the screen. In the same method it taps `title_common_back`, then `rl_main_1`, sleeps again, and opens `rl_person_info`. There it asserts `MTSensorDeviceInfoActivity` and that "42" is shown. The sleeps are there because a tap too soon after the last one is probably ignored. That hard-codes a timing assumption in two places. The final assertion is also weak: "42" could come from any text, and with only one sensor it can't show that the list covers both feet.

I'm splitting this into two tests. `readBattery` keeps the battery path unchanged except that it taps through `SensorSteps.tap`. I'm assuming that helper handles the spacing between taps, so the raw sleep goes away. That still needs checking against how `SensorSteps` is written. `seeSensorInfoFromHome` uses a fresh phone number and different MAC addresses. That keeps it from colliding with the first test's player or sensors. It installs left at 90 and right at 55 and pairs both with `SensorSteps.pairBoth`. Pairing both likely lands on Home, so `rl_person_info` can be tapped directly instead of retracing back and the main tab. I should confirm `pairBoth` leaves the driver on Home. If it doesn't, the tap won't find the row.

The new assertion is that the shown text contains both "energy: 90" and "energy: 55". I need to check that the info page renders each bound sensor's energy in exactly that form. Otherwise the match is wrong even when the page works. Using distinct values for each foot pins down that both sensors come from getHardwareInfo rather than one repeated. The class assertion on `MTSensorDeviceInfoActivity` stays.